ConsentUpdater pushes consent state to measurement through classes and members with opaque names: h0_2, T_2, the field a, and the method b. Nobody can tell what this path does from reading it. The calls should use descriptive names so the consent-forwarding logic can be understood and maintained.

Right now ConsentUpdater builds a Bundle with the same state under ad_storage, ad_user_data and ad_personalization. It then reads consentManager.analytics.a, typed as h0_2, and calls b on it with a new T_2 built from that object, the bundle and the constant 2. From context, h0_2 is probably the measurement client, b probably enqueues work, and T_2 is probably the task that applies the consent bundle. The names don't say any of that. I'm giving them meaningful names: MeasurementClient, the field measurementClient, enqueue, and SetConsentTask.

The behaviour has to stay exactly the same. The same bundle keys, the same constructor arguments and the constant 2 all carry over unchanged. Only names move. The renames have to land in the declaring classes in the measurement package and in the analytics holder, and every other caller of the old names needs a look. A test could check that updating consent still enqueues one task carrying all three keys with the expected state.